MMS backup and restore fail quietly and leave a mess. When restoring a message fails to produce a valid new message id, the code still writes addresses and parts against an id of 0. The temporary SMS used to get a thread is left behind whenever an exception is thrown. A half-inserted row can stay in the provider. Backup writes a file even when reading the messages failed, and restore carries on with a list it never loaded. The backup and restore streams can also stay open after an error. Failures should be reported, and no leftover data or open files should remain.

In the restore loop of WriteMms, the code gets a new message id (newid), then calls writeAddr and writePart, and only then deletes the temporary SMS through DeleteTempSms. The two writes and the deletion sit in one try block. If either write throws, the temp SMS cleanup is skipped, so the thread is left with a stray message. Nothing checks newid either. A zero id goes straight into writeAddr and writePart, which probably attach data to the wrong place or fail in odd ways. I want a zero id to mark the message as failed (bResponse false) and skip the writes. The temp SMS deletion should move into a finally block so it runs on success, on a zero id and on an exception.

The method that builds and returns the id array can end with id[0] still 0 even though an insert already produced a retid URI. In that case the row behind retid is orphaned. Deleting retid through mConResolver before returning keeps the provider clean. It also pairs with the caller now treating 0 as failure. The guard has to check that retid is not null, because the insert itself may have failed.

writeMmsFile and readMmsFile declare their object streams inside the try, so an IOException or ClassNotFoundException leaves the file handle open. I'll hoist oos and ois out of the try and close them in finally, catching any IOException from close. writeMmsFile already closes oos on the success path, and a second close of an already-closed stream should be harmless. I'd rather keep the happy path as it is than reshape it.

At the top level, the backup method ignores the boolean from ReadMms and writes the file anyway. It should return false right away instead. Restore calls WriteMms even when readMmsFile failed, which means acting on a stale or null mMmsClassList, so it should return early. Tests should cover several cases: a zero newid makes WriteMms return false and still removes the temp SMS; an exception in writePart also removes it; a zero id with a non-null retid deletes that row; a corrupt backup file makes restore return false without writing; and a failed ReadMms produces no backup file.